The chat notification test in ChatJobsTest only checks that one notification is posted and that it opens the right screen. On Android 8 (target 26) and later, a notification posted without a channel is silently dropped. The test should fail when that would happen.

In ChatJobsTest, the helper that reads the shown notification gets the NotificationManager, takes every notification the Robolectric shadow recorded, checks there is exactly one, and returns the saved intent behind its contentIntent. Robolectric records a notification even when it has no channel. A real device with target 26 or above drops that notification. So the test can pass while users never see chat messages. Nothing here checks the channel today.

I want the check to depend on the app's own target, not on a fixed one. So I assert that the notification's getChannelId() is non-null, unless app().getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.O. That keeps the test correct whichever target the build sets, and it needs the Build import. The ShopPageJobsTest share check for file:// URIs below target N is probably the sibling of this check. Whether the posting code actually creates and sets a channel still needs a look, since this assertion will fail until it does.